A connecting pane block's collision boxes are oriented wrong. The arms the code treats as west and east lie along the Z axis, yet they appear only when the west and east neighbours connect, so solid arms are swapped with open sides. Collision must follow the actual connections.

In addCollisionBoxes, the four flags connectedWest, connectedEast, connectedNorth and connectedSouth each come from isFaceConnected on the neighbour with the same name: offsetWest, offsetEast, offsetNorth, offsetSouth. The arms these flags build do not match those names, though. The arms labelled west and east extend along Z, so they should respond to the north and south neighbours. The arms labelled north and south should likewise respond to the west and east neighbours. With the current wiring, a pane joined only east–west gets collision along Z. The player collides with air and can pass through the visible pane.

I could rename the flags and every use of them in the box-building code. Remapping which neighbour feeds each flag is smaller and keeps the box geometry as it is. I'll add a comment saying the names describe the arm, not the neighbour.

Other methods in the class, such as selection or render bounds, may repeat this mapping. They probably need the same check. A test should place a single neighbour on each side in turn and assert that the collision box extends toward that neighbour.